When ellipsizing is enabled on the expandable text view, switching content between the HTML text setter and the link-text setter can bring back stale content. After link text is set, a later ellipsize or measurement pass can restore or shorten the old HTML text instead of the new content. Setting new HTML text can also leave an outdated shortened version around. Each setter should fully replace what the view shows.

The view keeps `fullText` so it can measure and ellipsize, because the content view may be holding the shortened text. During measurement, when `ellipsizeEnabled` is true, it writes `fullText` back into `mTvContent` with `setLinkHtmlText`, and `applyEllipsizedText` shortens from that same field. The link-text path (`setLinkText(text, checkIds, resetColor, linkColor)`) never touches `fullText`. So after that path runs, the next layout pass puts the earlier HTML string back over the link text. The HTML setter also refreshes `fullText` but leaves `ellipsizedText` as it was, so a shortened string built from the old text can linger.

I'll make the HTML setter reset `ellipsizedText` to null, and make the link-text setter clear `fullText`. Then both the measurement restore and `applyEllipsizedText` skip their work when `fullText` is null. This seems better than sending link text through the ellipsize path, which it was probably never meant to use because it carries IDs and colours. The cost is that link text is not ellipsized at all. A test should set HTML text, then link text, force a layout, and check that the link text stays in place. A second test should set HTML text twice and check that the ellipsized result matches the second string.